The playlist list screen's theme styling looks up the toolbar's right icon and title under the names imgToolBarAdd and tvMusic. The shared toolbar binding has no fields by those names, so that screen's stored theme cannot restyle its toolbar. Expose them so the theme applies there.

ToolbarBinding wraps a ConstraintLayout and resolves imgLeft, imgRight and tvTitle. It already publishes some of these a second time as aliases for other screens: title for tvTitle, and navIcon and settingIcon for the left and right icons, which the playlist detail screen's theme reads. The playlist list screen's binding now holds a ToolbarBinding as its toolbar field. Its theme code reads the add icon and the music title by its own names, probably because that screen's original layout had its own toolbar, so the binding needs matching fields.

Following the existing pattern, I add two final fields: imgToolBarAdd pointing at imgRight, and tvMusic pointing at tvTitle. Both are assigned in the constructor after the underlying views are resolved. Renaming the theme code's references to imgRight and tvTitle is an option, but aliases keep each screen's theming untouched and match how navIcon and settingIcon were added. The aliases add no view lookups. A test should assert that imgToolBarAdd is the same instance as imgRight and tvMusic is the same instance as tvTitle.